The player-name prompt in the Highscore class is held in a public field called form1. Nothing in that name says what the form is for, which makes the MIDlet code that reaches into it hard to follow. The field should get a descriptive name that says it is the name-entry form.

Right now highscoreNameChange builds a Form titled "Player Name:". It appends a TextField capped at four characters, adds a "Next" command and makes the form current. The result is stored in the public field form1. The blackjack MIDlet reads that field in two places to attach itself as command listener: once in the "Change Player Name" branch and once in the highscore menu path after needsName is checked. The name form1 tells a reader nothing there. I'll rename it nameForm. A getter or having Highscore set the listener itself would be tidier encapsulation, but that changes behaviour and call order. A plain rename keeps the fix to what it is.

Because the field is public, every outside reference has to move with it. The two setCommandListener calls in blackjack change, and so does the comment there that names the field. I should search the rest of the project for any other form1 use. The form is still created only inside highscoreNameChange, so callers still have to invoke that first. A compile plus a manual run of both name-entry paths should confirm that "Next" still reaches the MIDlet's handler.